Playback and access code has no shared way to ask whether a subscriber's permission list grants a named permission such as "watchSubbed" or "canSkipCredits". It also lacks a common set of access outcomes that content entries can report. The permission model should provide both, and the entry id should be settable.

Today Permission is a plain model with field setters. It offers no lookup over a list of permissions and no vocabulary for access results. ContentEntry's new checkAccess returns Permission.AccessState, so the enum has to live on Permission: OK, NOT_AVAILABLE, SVOD_ONLY, AVOD_HOLDBACK, SVOD_COMING_SOON, AVOD_COMING_SOON. Its isPermitted check probably wants a list lookup too. The class also implements PermissionRealmProxyInterface, which apparently declares setEntryId, so I override it to assign the id field.

I make the lookup a static method over a nullable list. The presenter's permissions subject may not have emitted a list yet, and callers shouldn't null-check at every site. Null elements are skipped. The match is exact, with equals, unlike ContentEntry.getRight, which ignores case. That difference is deliberate and should be documented. Tests should pin down these cases: a null list gives false, a null entry is ignored, a name differing only in case gives false, and an exact name gives true.